When a request in the GaoKao score screens fails, the toast should show the server's own error message. Today the handlers dig that message out of a debug description of the error body, so messages containing '=' or ']' come out cut short, and the toast can be lost entirely if that description has no '='. The handlers should read the error body's actual JSON, and this fix should apply across every presenter that shares the pattern.

Both handleError callbacks here call response.errorBody().source().toString(). That gives the description text of the buffered source, not the body content. They split it at '=', take element [1], split that at ']', take element [0], and feed the result to Gson as an ErrorBean. The approach depends on the description's layout. If the JSON contains '=' it ends early. A ']' inside the message cuts it too. With no '=' at all, sss[1] throws and the catch runs, so no message is shown. The real fix is to read the body text with errorBody().string() and hand that whole string to Gson, which drops the split chain completely. I'm not keeping a sturdier version of the substring trick, because that would still be parsing a string representation instead of the content.

The same pattern appears in UniversityDataPresenter2, WillFormPresenter2, SmsPresenter, AccountPresenter, PayPresenter, WillFormPresenter6 and likely others, so all of them need the same edit. The catch blocks stay in place. Unreadable or non-ErrorBean JSON still falls back there, and string() can throw an IOException, which the catch also covers. A test should feed an error body such as {"msg":"a=b]c"} and check that the toast shows the full message.